The image zoom dialog's remembered zoom state is not keyed reliably on the bitmap it shows. When the dialog recomposes with a different bitmap, the zoom state should be rebuilt from the new image's width and height, with no stale size and no misaligned remembered state.

Inside the `shouldExecute` block, the code reads `composer.rememberedValue()` and rebuilds `ImageZoomState` from the bitmap's width and height when that value is the empty marker `c2.n_2.a` or when `composer.changedInstance(bitmap)` reports a change. Because the empty check comes first and `||` short-circuits, `changedInstance` is never called on the first composition. As I understand it, `changedInstance` also records the bitmap in the composer's slot storage. Skipping it on one pass but not the next gives an inconsistent slot layout between compositions, so later comparisons probably run against the wrong stored value. The zoom state could then keep stale dimensions, or be rebuilt when nothing changed.

The fix is to call `changedInstance(bitmap)` unconditionally before reading the remembered value, store the result in a local, and test that result first. This matches the usual keyed-remember order of change check followed by remembered value. Simply swapping the two operands would still call `changedInstance` after the remembered value is read, so a separate local placed before that read is needed. Nothing else changes. A test should compose the dialog, recompose with the same bitmap and confirm the same `ImageZoomState` instance is kept. It should then swap in a bitmap of different size and confirm a new state with the new dimensions is created.